Running a personal modifier makes callers pass the personal modifier configuration alongside the profile reference and counter configuration it belongs to. That is redundant and lets the three disagree. The manager should resolve the configuration itself and also expose the owning profile of a configuration.

Right now `executePersonalModifier` in `PersonalLimitsManager` takes a `ProfileReference`, a `CounterConfiguration` and a `PersonalModifierConfiguration`, plus start, end and debit amounts. The personal configuration is probably already determined by the first two. `delete(counterConfiguration, profileReference)` hands back exactly one `PersonalModifierConfiguration` for that pair. So a caller can pass a configuration that belongs to some other profile or counter. I could keep the parameter and check that it matches, but that only keeps the redundancy around. I'll drop it and have the implementation look the configuration up from the pair. Where none exists, it should probably return `Optional.empty()`.

The interface already maps a configuration back to its counter through `getCounterConfiguration`. I'll add the matching accessor for its profile reference, so code that starts from a configuration can rebuild the pair. Every implementation and caller needs updating. This goes with trimming `CounterManager` (the `partialExecution` overload and `getModifierStartValue`) and `CounterBalanceDAO` in the same cleanup. Tests should pin down three things. The right personal configuration is used when only the profile and counter are given. Execution yields an empty result when there is none. The new accessor returns the owning profile.